The friend list and circle list screens can crash when the server sends a record with fewer fields than the parser reads. Short or malformed records should be logged and skipped so the rest of the list still loads.

Each loop decodes a line as gbk, splits it on "|", and skips the record with a log message only when it has fewer than 10 fields. After that guard, the code assigns fields by index, probably reading well past index 9. A record with 10 or more fields but fewer than the parser needs passes the guard and then throws an index error. I want to confirm the highest index each loop reads. For friends I expect the guard needs 20 fields, and for circles 15.

I could wrap each record in a try/catch or check bounds on every field. Raising the existing guard to match what the loop reads keeps the current skip-and-log behaviour and stays in one place. Java's split drops trailing empty strings, so a record whose last fields are empty comes back short and will now be skipped. Whether the server sends such records still needs a look. A test should check that a friend record with exactly 20 fields and a circle record with exactly 15 are parsed, and that one field fewer is logged and skipped without crashing.